When a download stopped part way is resumed, a part that already has bytes written asks the server for its whole range again while writing from where it stopped. The saved file comes out wrong. Resuming should fetch only each part's missing bytes, so the file matches the source.

In the run method, the Downloader builds the Range header from startPos to endPos, so every part requests its full span even when resuming. The write position, however, is probably downloadPos, the point the saved record says writing stopped. The body therefore starts at startPos but lands at downloadPos, which shifts every following byte. It also asks for more data than the remaining space can take. The fix that keeps these in line is to start the requested range at downloadPos. Seeking back to startPos and rewriting would also work, but it throws away the resume. HTTP ranges include both ends, so downloadPos through endPos is exactly what is still missing. I still need to check what happens when downloadPos has moved past endPos, which would give an invalid range.

The resume path also shows problems in the manager. handleMsg deletes the database row once per listener. A finished or failed URL also stays in downLoadTasks, so it cannot be started again. That needs synchronizing and cleanup. A test should save a record for a single part with half the file already written, resume it, and check that the saved file matches the picture byte for byte.